The group details screen opens the image picker for a new group photo with a bare literal 0 as the selection mode, in two places: the direct tap and the retry after storage permission is granted. A reader cannot tell what 0 means, and the value could drift from the picker's real mode definitions. The call should state its single-image intent by name, and picker behaviour should stay as it is now.

GroupDetails calls MediaPicker.openImagePicker(this, 0, true, 1, false) in two places. One is the group photo handler, which runs once the permission check passes. The other is the permission-result branch for request code 3, which runs when WRITE_EXTERNAL_STORAGE has just been granted. The 0 is a selection mode. I believe MultiImageSelectorFragment defines MODE_SINGLE as that value, but I need to confirm it is 0, because the point is to name the value and not to change it. The same cleanup is happening elsewhere: bottom-bar modes, a footer view type and RelativeLayout.TRUE now replace raw numbers. So I use the picker fragment's own constant and avoid adding a local alias that could fall out of sync.

Both call sites have to change together so the first-time path and the post-permission path stay identical, and the file needs the MultiImageSelectorFragment import. The other arguments (true, 1, false) stay as they are. A test, or a quick check, should confirm that both paths still open the picker in single-select mode with a limit of one. It should also confirm that picking an image still reaches the existing result handling for the group photo.